The listener callbacks in MainActivity's role-info submission and payment calls use meaningless parameter names like p0. That makes the demo code hard to read. The parameters should carry names that say what they hold, such as the failure message and the order id. No behaviour should change.

In MainActivity, the ISubmitRoleInfoListener passed to submitRoleInfo and the IPayListener passed to pay override onFail, and the IPayListener also overrides onSuccess, with a single String parameter named p0. The bodies are empty, so the name tells a reader nothing about what the SDK hands back. This sample is probably the place integrators copy from, so the callbacks should read clearly. I'm naming the failure parameter msg in both listeners and the pay success parameter cpOrderId, since that is probably the order id the game passed in. I should confirm that against the IPayListener declaration rather than guess.

Kotlin overrides may rename parameters freely. Only the type has to match, so nothing else in the file is affected. The bodies stay empty and the try/catch around pay stays as it is. The same rename runs through other files, for example center to response and arg0 to view. This is a readability pass with no logic change, so there is nothing new for a test to pin down. A clean compile is the check.